The factory that supplies the chatbot screen's view model cannot be built. It has fields for the module and its two providers, but nothing sets them, so the injection graph cannot wire it. Without that, the chatbot activity cannot receive its view model. The factory needs to be constructible from its dependencies, matching the other module factories.

ChatbotModule_ViewModelFactory implements Factory<ChatbotViewModel>. Its get() calls proxyProvideViewModel with module, injectionViewModelProvider.get() and activityProvider.get(). Nothing assigns those fields, though. With no constructor to set module, injectionViewModelProvider and activityProvider, whatever builds this factory has no way to hand over its dependencies. If the factory were created some other way, get() would hit null fields.

I will add a constructor that takes the ChatbotModule, the Provider<InjectionViewModelProvider> and the Provider<ChatbotActivity>, and stores each one. I will also add a static create method with the same parameters that returns a new instance. That is probably the form the component code expects, going by the usual factory pattern. I could make the fields final, but I will keep the existing declarations as they are and only add the way to set them. The component that calls create still needs a look to confirm the argument order matches. A test should create the factory with stub providers and check that get() returns the view model that proxyProvideViewModel builds from the module and the provided values.